The arity-2 composable lambda that dispatches to one of 29 screens by kind still extends and implements short, unclear types: o6.l_2 as its base, n6.p_2 as its interface, and n6.a_2 and n6.l_2 in the casts it makes before calling each composable. Readers cannot tell from these names that they are the Kotlin lambda base class and the function interfaces of arity 0, 1 and 2. Sibling lambda classes are being moved to the standard Kotlin names at the same time, and this class should match them. Dispatch behaviour must stay exactly as it is.

Right now ScreenLambda extends o6.l_2 and implements n6.p_2. Its constructor stores kind, receiver and argument. invoke switches on kind, and each case casts receiver and argument to the parameter types its composable expects. In several cases those are function types written as n6.a_2 or n6.l_2: IconBadge, CropDetailTabs and ClickableItem take an n6.a_2 argument, CameraScannerScreen takes an n6.l_2 receiver and an n6.a_2 argument, and ShowDoneScreen takes an n6.a_2 receiver. Behaviour is fine. The trouble is readability. The names do not say what they are, and each cast only makes sense if the reader already knows that n6.a_2 is a zero-argument function and n6.l_2 a one-argument one.

I'll write the fully qualified Kotlin names in place of the short ones. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, and the casts use Function0 and Function1. I'll also check that the base class's arity constructor is still satisfied by the existing super call, which probably passes 2. I'll use qualified names rather than imports because ComposeLambda, the other ScreenLambda and FilterSheetContent are being written the same way, and matching them keeps the set uniform. A local alias or wrapper type would only add another layer of unclear naming. The swap is only safe if each old type really is the same as its Kotlin counterpart. I'll confirm that for every occurrence rather than assume it.

Several things must stay as they are. The a6.B_2.a return value, the w0.d_2.c0(changed | 1) flag computation, the flags.intValue() call, and every cast to domain types such as FilterMode, CropDetail, UserAchievement and FlagStore are untouched. Cases that take no function-typed parameter need nothing. The composables' own signatures, such as IconBadge and CameraScannerScreen, must already accept Function0 and Function1, or be updated alongside. Otherwise the calls will not compile. That needs a look in those files.

A test should build ScreenLambda for the kinds that take function parameters, namely 6, 10, 13, 16 and 23. It should invoke each with a composer and a flags value and check that the right composable receives the same function objects. It should also confirm that the instance is still a Function2 with arity 2, and that a wrongly typed argument still fails with ClassCastException just as before.